When a user picks an entry in a dialog's selectable list and then taps an action button, the selection is sometimes not what gets submitted. If anything causes the dialog to recompose between the pick and the tap, the action callback receives the original dialog state with no selection. The chosen item should survive recomposition and reach the action callback. It should only be reset when the caller supplies a new dialog state. The list's own display of the selected row must stay correct while this happens.

Right now `DialogComposable` holds the working state in a plain local `var dialogState = originalDialogState`. The select callback of `ListContentWithSelectableComposable` maps `dialogState.listContent`, marks only entries whose `itemId` matches the chosen item as selected, and stores the result back into that local. The action button lambdas capture the var and read it on click. The local is reinitialised on every recomposition, so any recomposition after a pick silently throws the selection away. The fix I want is to hold it in `remember(originalDialogState) { mutableStateOf(originalDialogState) }`. Keying on the incoming state means a fresh state from the caller still resets the selection, while ordinary recompositions keep it.

Making it observable state has a side effect. Writing the selection now triggers recomposition, and the list would then receive a different `dialogState` on every pick. The list probably keeps its own remembered choice keyed on the state it is given. Feeding it the changing state could reset or fight that internal choice. So I pass the list `originalDialogState` and let it own its row highlighting. The callback still reads the remembered `dialogState`, so the copy builds on the latest value. I also need to update the explanatory comments, which currently describe the plain-var behaviour.

A test should select an item, force a recomposition, click an action, and assert that `onActionClicked` gets the state with only that item selected. It should then pass a new `originalDialogState` and check that the selection starts over. It should also check that the list rows still show the chosen row after the pick.